In the network speed utility, the helper that reads the app's received traffic is named as if it returns bytes, and so are the fields that store its last value. In fact it returns kilobytes. This misleads anyone reading or extending the speed calculation. The names should say what the values really hold, so the "kb/s" output is clearly correct. Behaviour must stay exactly the same.

Right now `totalRxBytes()` calls `TrafficStats.getUidRxBytes` for the app's uid. It returns 0 when the result is `UNSUPPORTED` and otherwise divides by 1024, so the value is in kilobytes. The field `lastTotalRxBytes` and the local `nowTotalRxBytes` in `showNetSpeed()` carry that same kilobyte value. The speed is the difference times 1000 over the elapsed milliseconds, with the elapsed time floored at 1, and it is sent as "kb/s". The maths is consistent, but the names say bytes. Someone could easily "fix" the label or add a second division by 1024 because of that mismatch.

I'll rename the method to `totalRxKb()` and the field and local to `lastTotalRxKb` and `nowTotalRxKb`, and update the call in `startShowNetSpeed()`. I could instead return raw bytes and convert at the point of display. That would change the integer truncation and possibly the displayed numbers, so a pure rename is the safer route. Everything is private to this class, so no other callers should need touching, though I'd still grep to confirm. A test, if any, should confirm that the emitted message (what = 100, "N kb/s") is unchanged for given traffic deltas, including the `UNSUPPORTED` case that yields 0.